The Epoxy binding models for our layouts expose setters with loose or mismatched types. For example, TimeSlotMoonshotBindingModel_ takes slotTime as a plain Object and the flags as primitive booleans. Call sites get no type checking, and the setters do not match the variable types the layouts declare. The model setters should accept the same types as the layout's binding variables, so misuse fails at compile time.

Right now TimeSlotMoonshotBindingModel_ stores isBlaze and isSelected as primitive boolean and slotTime as Object. Its setters take the same types, and onClick uses the short View.OnClickListener name. These fields are handed to the layout's binding variables. The layout probably declares a String slot time and Boolean flags, so the model is both looser and stricter than the binding. Callers can pass any object for slotTime, but they cannot express an unset flag. I'll make the fields and setters follow the declared variable types: Boolean for the two flags, String for slotTime, and the fully qualified android.view.View.OnClickListener. Fully qualified names avoid any reliance on imports when variable types come from arbitrary packages, as the other models show with SpannableString, Integer and the product-detail Item.

Moving to boxed Boolean means null is now a legal value. The bind code still needs a look to make sure it passes the value through to the binding without unboxing, since unboxing null would throw. Existing call sites that pass a boolean literal still compile through autoboxing. Callers passing non-String objects to slotTime will break, and that is intended. The same treatment applies to the sibling models: SlotDaysMoonshot, StoreInfoItem, VariantCell, SelectStoreByCity and MyAccMenuMoonshot. A test should check that each setter's parameter type matches the layout variable type, and that a null Boolean binds without a crash.